SinglesTest and DoublesTest each carry their own private copy of the same helpers. One reads a view's text, one reads the showing dialog's message, and one captures what showTable prints to standard output. The copies drift and clutter the tests. The shared test Fixtures should offer these once, so both test classes use the same code and the showTable tests read in a single line.

Fixtures already holds the shared test plumbing: addPlayer, clearPlayers, select, started and yes. Both test classes declare a private text(activity, id) that casts findViewById to TextView, and a private message() that reads android.R.id.message from ShadowAlertDialog.getLatestAlertDialog(). The two copies differ only trivially: SinglesTest spells out android.app.Activity, while DoublesTest imports Activity. Each showTablePrintsTheStoredRows test also swaps System.out inline by hand. I'm moving text and message into Fixtures as static helpers, and turning the output capture into a method that takes a Runnable. The capture helper saves the current System.out, points it at a ByteArrayOutputStream, and restores it in a finally block, so a throwing action can't leave later tests printing into a dead stream. It returns the captured text so a call reads as printedBy(() -> singles().showTable()).contains(...).

Fixtures needs imports for TextView, ByteArrayOutputStream and PrintStream. Both test classes switch to static imports of the new helpers. They drop their now-unused TextView, PrintStream and ByteArrayOutputStream imports, and DoublesTest also drops its Activity import. There's no new behaviour to test. The existing assertions on the dialog message, view text and printed rows keep pinning everything down, as long as they still pass unchanged.